Logging across the app goes through a home-grown `app.logging.LogCalls` wrapper. It is reached in inconsistent ways: `.tree`, `.log`, `.root`, `.logger`, or directly, with `log`/`info`/`debug`/`error` method names. Move all call sites, including the firmware user-context switch in ConfigureLockBlock, onto Timber so logging is uniform and the custom wrapper can be retired.

Right now ConfigureLockBlock's invoke grabs `app.logging.LogCalls` as a logger. It sets the "Firmware" tag and calls `log` before sending the user's id, AES key and secret hash through `session.setUserKeys`. It then does the same again through a second logger variable afterwards, which refers to the same `LogCalls` object. Other call sites reach the same wrapper through aliases and differently named members, and that spread is the real problem. I'm standardising on Timber. Here I swap both loggers for `Timber.Forest`, keep the `tag("Firmware")` call before each message, and map `log` to `d`. That keeps these as debug-level entries, which matches how the other files map their generic calls.

I keep the two-logger structure and the ordering as they are. The completion message must still be written only if `setUserKeys` returns normally, and the comment documents that. The same swap is needed in every file that imports or references LogCalls. That means aliased imports become `timber.log.Timber`, and `info`/`debug`/`error` become `i`/`d`/`e`. Once every file has been moved, it still needs a check that no LogCalls reference remains. A test could plant a Timber tree and assert that "Switched to user context" is logged only when `setUserKeys` succeeds.